The update check wrongly tells players a newer version exists when the latest file's display name carries a Minecraft version, such as "1.0.1+1.21.1". The mod version should be read from the start of the display name, ignoring whatever follows, so that an identical release is not reported as an update. Each check's HTTP connection should also be closed when it finishes.

Right now isNewerVersion deletes every character that is not a digit or a dot, then splits on dots. A display name like "1.0.1+1.21.1" becomes "1.0.11.21.1", which yields parts 1, 0, 11, 21 and 1. Compared part by part against CURRENT_VERSION, the third part 11 beats 1, so the same release looks newer. Stripping characters merges separate numbers, so I cannot fix this by adding more allowed characters. Instead I want the first run of digits and dots. A single replaceAll with a capture does that: it skips leading non-digits, captures the following digits and dots, and discards the rest. "1.0.1+1.21.1" then gives "1.0.1", and a prefixed name such as "ZayzBow 1.2.0" still gives "1.2.0". A trailing dot is harmless, because Java's split drops trailing empty strings. A name with no digits leaves an empty part, and parseInt fails on it inside the existing try. The comment above the displayName read should then describe the new parsing.

Separately, makeHttpRequest opens an HttpURLConnection and never disconnects it. I'll declare conn before the try and disconnect it in a finally block when it is non-null, so success, non-200 and exception paths all release it. For the test, the existing first-login check stays. I'll also call the private isNewerVersion through reflection with "1.0.1+1.21.1" and assert false, since the current version there is 1.0.1.